Tracker and its sibling interfaces mark nullability with the annotations4 NonNull2/Nullable2 annotations. The project should use the standard androidx.annotation NonNull and Nullable instead, so that tooling and Kotlin callers see consistent nullability contracts across the codebase.

Tracker extends EventListener. On trackError and startSession, the String parameters carry NonNull2, and startSession's Result2 return carries Nullable2. That matches the doc comment saying startSession may return null. The contract itself is fine. The problem is that it is spelled with the annotations4 pair, while the intended standard is androidx.annotation. I mean to swap only the imports and the annotation names, one for one, in the same positions, so no method's nullability changes. trackTime takes a primitive long and has no annotation, so it stays as it is.

The same swap has to happen in the sibling interfaces and classes: AnalyticsLogger, StorageProvider, ImdsClient, HeaderCodec, SdkException, OutputSink, Settings2 and others. Otherwise the two annotation sets end up mixed. Afterwards I will search for any leftover annotations4 imports. Whether the annotations4 dependency can be dropped still needs a look at the build. There is no runtime behaviour to test. A compile check, plus lint or Kotlin nullability inference confirming that startSession's return is still seen as nullable, should be enough.